The Extras, Action and Extra classes carry parameters and locals with meaningless names such as str, str2, i, z, z2, arrayList and unused. Editor hints and call sites give no clue what each argument means: which put argument is the key, which the value, and what the trailing boolean does. That makes the lookup rules for extras hard to read and review. I want every parameter and local in these classes to have a descriptive name. Behaviour, public field names and method signatures must stay exactly as they are, because other code depends on them.

Extras holds a list of Extra entries in the public field Values. Lookup by name goes through the private get and has, which walk the list, skip entries whose Key is null, and match case-insensitively. The first match wins. getStr(String) returns the matched value. If nothing matches and there is exactly one value, it returns that value whatever its key. Otherwise it returns "". The index-based getters return "" for an index at or past the end. getBool and getInt wrap parsing in a try and fall back to false or 0. None of this logic is wrong. The only problem is that the names hide it. A reader has to work out that str is a key and i is an index, and has to follow pointless aliases such as arrayList, which is just this.Values copied into a local before the null check.

I am limiting the work to renaming and dropping those aliases. Parameters become key, index and values. toDataString's accumulator becomes text. Each catch variable becomes e, and the has loop's local becomes nextKey. I am not turning the iterator loops into for-each loops or streams, even though the loop shape invites it. Keeping the exact while/hasNext structure means the iteration order and the first-match-wins behaviour stay plainly identical, and the change stays easy to review. The public fields Values, Key and Value keep their names. Extra's Value is marked @Exported, and any other field could be read directly by outside code, so renaming fields would break callers. Java parameter names are not part of a method's signature, so call sites compile unchanged. Anything that reads parameter names by reflection still deserves a quick check, though probably nothing does.

There is one subtle point. Removing the local alias means get, has and length read this.Values twice: once for the null check and once for iterator() or size(). If another thread could set Values to null between those reads, the old code was tolerant and the new code is not. These objects look like plain data holders built and read on one thread, so I accept this. It is still worth a look at how Values is assigned elsewhere before merging.

The same treatment goes to the sibling classes. Action's put overloads get key, value and copy. Copy is the name that matters most, because it says that true routes through putExtra and false adds in place through addExtra, which matches the existing doc comment. In copyExtras, extras2 becomes copy. The raw Iterator there becomes Iterator<Extra>, which removes the cast without changing what gets added. Extra's two-argument constructor gets key and value. No other project files should need edits, since no signature changes.

The edge cases to preserve all sit in getStr(String) and the parsers. Entries added through fill have null keys. They must never satisfy has or get, yet they must still be reachable by index and through the single-value fallback. A key that appears twice must return the earlier entry. The catch blocks must keep swallowing any exception and return the same defaults.

A test should pin this behaviour down so the rename cannot silently change it. It should check that a differently cased key matches and that the first of two duplicates wins. It should check that a filled null-key value is returned for an arbitrary name only when it is the sole entry, and that "" comes back when there are two entries and no match. Index getters should return "" past the end. getInt should give 12 for "12" and 0 for "1.5" or "". getBool should be true for "TRUE" and false for "". toDataString should return "" when Values is null. For Action, a test should confirm that put with copy true leaves the original's extras untouched.